In the ad load dispatch method, the local variable that holds the ad position type is called `count`. That name suggests a quantity, so anyone reading the if/else chain that picks which channel loader to call has to stop and work out what it means. Rename it to say what it holds. Behavior should stay exactly the same.

The method reads `positionConfigItem.getAdPositionType()` into a local named `count`. It builds the `AdRequestParams` first and then branches on that value. For 6, 2, 1, 3, 4, 8 and 5 it calls the matching `channel.loadAdOfTypeN`. Any other value leaves `adInstance` null, which the existing comment says makes the caller try the next channel. The only issue is the name: `count` says nothing about the value being a position type. Naming it `adPositionType` after the getter removes the confusion.

I'm not touching anything else. The branch order, the params being built before dispatch, and the null fallthrough for unhandled types all stay as they are. Turning the chain into a switch or tidying the `}else` spacing would be a separate change, and I want this one to be easy to review. The rename is local to the method, so no callers change. Existing tests should pass untouched. If there is coverage, it should confirm that each handled type reaches its loader and that an unhandled value such as 7 gives a null instance while the params are still returned.